In the photo picker screen, the photo grid is only set up once the background image query finishes loading. Until then, tapping the done button or coming back from the album chooser crashes the app. If the query throws, the loading dialog stays on screen forever. The screen should survive these early actions without crashing, and the loading dialog should always close, even when loading fails.

Right now `adapter` is assigned only in the handler for the `eventLoadComplete` event, where the progress dialog is dismissed and the `PhotoGridAdapter` is built. `finishSelect` calls `adapter.getSelectedPaths()` unconditionally, and the album result branch of `onActivityResult` calls `adapter.setImages(imageList)`. Either one reaches a null adapter if the user acts before loading completes. The background query posts `LoadCompleteEvent` only at the end of its try block. So when an exception is thrown, the catch block just prints the stack trace, nothing dismisses the dialog, and the adapter is never created.

I'll add null checks at the two call sites and not build an empty adapter up front. The comment by the adapter's construction already says it exists only after this event, and building it early would mean handling `images`, `gridView` and the select count twice. With the guard in `finishSelect`, a null adapter behaves like an empty selection, which according to the existing comment means the page stays open. In the album branch, the title still updates and the image list is simply not pushed yet. I also post the same completion event from the catch block. The existing handler then closes the dialog and builds the adapter from whatever `images` holds, probably an empty or partial list. The `finally` block still closes the cursor. The two comments need updating to match the new behaviour.

Tests should cover three cases. A done tap before loading finishes must not crash and must leave the activity open. An album result before loading finishes must update the title without a crash. A query that throws must still dismiss the dialog and leave an adapter on the grid.